The video convert history DAO calls the database layer through single-letter methods (b(), c(), o(), k(), E(), x0, b0 and so on). These do not match the Room and SupportSQLite APIs the project builds against, so the class is hard to read and likely does not compile against the real library. Sibling DAOs (playlist history, online lyrics, fix audio info) have the same problem. The DAO should call the library by its documented names. Insert, update, delete-by-id and the three queries must keep working exactly as they do now: same transactions, same null handling, same ordering.

Every method in VideoConvertHistoryDaoImpl follows the usual Room-generated pattern, but through opaque names. The writes call database.b() and then c(). They run the adapter inside a try, call o() on success and k() in a finally. From that structure, b() is the assertion that we are not in a suspending transaction, c() begins the transaction, o() marks it successful and k() ends it. deleteById acquires a shared statement through deleter.a() and binds the id, with x0 for null and b0 for a string. It runs E() inside the transaction and hands the statement back through deleter.c() in an outer finally. The three reads build a RoomSQLiteQuery with b(argIndex, sql), open a cursor with DBUtil.b and look up columns with CursorUtil.b.

The names are the problem. Room's real API is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements use bindNull, bindString and executeUpdateDelete. SharedSQLiteStatement uses acquire and release. Adapters use insert and handle. I am mapping each letter to its real name by where it sits in the pattern, not by guessing, and the try/finally shape stays exactly as it is. Every beginTransaction stays paired with an endTransaction, and the statement is still released even if executeUpdateDelete throws.

Two calls change shape as well as name, so a straight rename is not enough. RoomSQLiteQuery.b takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap the order. DBUtil.b takes three arguments, while DBUtil.query also takes a CancellationSignal, and I pass null to keep today's uncancellable behaviour. CursorUtil.b becomes getColumnIndexOrThrow. I pick that over the lenient getColumnIndex because the current lookups feed straight into reads, so a missing column should fail loudly. I could have added thin wrapper methods that keep the short names, but that keeps the code opaque and drifts from what the annotation processor would produce.

Behaviour stays as it is, edge cases included. A null id in deleteById still binds NULL, and because id=? never matches NULL it deletes nothing and returns 0. getById3 and getByPath still bind NULL for a null argument and return null when moveToFirst fails. getAll keeps "order by ad_time desc" and pre-sizes the list from getCount. update still returns handle(history) + 0. I leave that odd + 0 in place, because dropping it changes nothing and is outside this task. The inline comments still speak of a(), c(), E(), o() and k(). They now describe the old names and are worth rewording separately.

The same renaming is needed in the sibling DAOs that share MediaDatabase: PlaylistHistoryDaoImpl, OnlineLyricsDaoImpl and FixAudioInfoDaoImpl. In those files the same acquire argument swap and the extra null on DBUtil.query apply, and stale imports such as DbSqlBuilder can go. Some pool calls there, such as _stmtPool.a() in the playlist DAO and PlaceholderUtil.c in the lyrics DAO, still need a look. After that, the whole module should be checked for any remaining single-letter Room calls.

A test should run against an in-memory Room database. It should insert several AudioFileInfo rows with different ad_time values and check that the list query returns them newest first, with all six columns round-tripping, null text columns included. It should check that getById3 and getByPath find the right row and return null for a missing or null key. deleteById should return 1 for an existing id and 0 for null or an unknown id. update should return the number of rows affected. Finally, calling deleteById twice in a row should prove that the shared statement is released and can be reused.